On the report/feedback screen, a failed submission leaves the feedback text box locked, so the user cannot edit and resend; they have to leave and come back. A popup that is still open also lingers when the user presses back. The input should become usable again after a failure, and back should close any open popup.

The submit path in ReportActivity probably disables feedbackInput and takes away its focusability while the request is in flight. That is only reasonable if the request then succeeds. In onFail the code just shows the re_fail toast. In the success callback it only calls showDialog when the status field equals 1. On any other status it does nothing. Both the failure and the non-1 status leave the field disabled, and the user is stuck. I need to check whether anything else, such as the submit button, is also disabled on send and must be restored the same way. I'd rather re-enable the field at these two exit points than not disable it at all, because keeping it locked during the request still stops edits while it is in flight.

Turning the field back on needs both setEnabled(true) and setFocusableInTouchMode(true). Without the second call, the keyboard won't come up when the user taps the field. For onBackPressed, I'll dismiss mPopupWindow when it is non-null before calling super, so the popup doesn't outlive the activity. Tests should check that the field is editable after a failure and after a status other than 1. They should also check that the field stays locked while status 1 brings up the dialog, and that pressing back with the popup open or never created works without errors.